Two feed tests check more than their own job. The saved-order test also checks the era bar's text. The unknown-settings test mixes the saved-order fallback with the speed check. Each test should cover only its own job, so a failure points to one cause.

The saved-order test sets up an "Oldest" order and checks the order label and the active video title. It then also checks the exact "eraBar" text. That is a separate display concern, and it ties the test to how era labels are formatted. The `unknownSavedSettings` test saves both an unknown feed_order ("RANDOM") and an unlisted feed_speed (1.3). It then checks both the NEWEST fallback (via the "Sages" title) and the "1.0x" speed label. A break in either one fails the same test, and its doc comment says it covers jobs 1 and 2 at once.

I am dropping the era bar check and narrowing the second test to the speed case only. I will rename it `unlistedSavedSpeed`, save only feed_speed, and assert only "1.0x". The doc comment will then name just job 2. No production code changes. I still need to look at whether the unknown-order fallback (job 1) and the era bar text are pinned by another test. If they are not, that gap should be noted rather than quietly lost.